The view model test class mixes quick state checks, such as favourites and search history, with tests that drive real playback and recording: playing a station, pausing, restoring it from the media session, and recording, renaming, discarding or stopping a recording through the recorder service. Those end-to-end tests depend on live streams and background services, so they wait on timing and outside conditions rather than on the view model's logic. They should no longer be part of this suite, so the remaining tests stay focused on view model state and give a dependable signal.

Four tests in this class go well beyond the view model. playPauseFullPlayerCloseAndRestoreFromTheSession calls playFirstStation, waits for isPlaying to flip, builds a second view model and expects it to find "Nairobi Capital" in the session's metadata, then waits for the stop. recordingIsRenamedAndSavedInTheSaveDirectory and discardedRecordingLeavesNoFile use recordAndStop and then inspect real files on disk: the saved file's name, its parent directory against getSaveDirectory, a non-zero length, and whether the source path still exists. recordersStopActionEndsTheRecording waits until the output file has bytes in it, then drives RadioRecorderService directly through onStartCommand with ACTION_STOP.

All of these rely on waitFor polling for conditions that only a real stream, the playback service and the recorder can produce. They are probably the slow and fragile part of the suite, because whether they pass depends on network audio arriving and on service timing, not only on what the view model does. The favourites and search history tests, by contrast, check persisted state and view model behaviour directly, and they stay as they are.

I am deleting these four tests outright rather than weakening their assertions or raising timeouts. Longer waits would still leave the suite depending on live audio, and loosening the checks would keep the cost while testing less. If this coverage is wanted later, it fits better in a separate instrumented or integration suite than in the view model tests. No production code changes here, so the behaviour these tests exercised stays the same; it is just no longer checked from this class.

Some supporting pieces still need a look after the deletion: the playFirstStation and recordAndStop helpers, the recorder field, and the imports for File, Intent and RadioRecorderService. They may now be used only by the tests I am removing. If so, they could be cleaned up, but leaving them does not change what the remaining tests check, so I am keeping the edit limited to the test methods. Afterwards the remaining tests, favouritesToggleAndStayAfterARestart and the search history test ending in clearSearchHistory, should still compile and run on their own without needing a station to play.